Callers of Check.isInstanceOf, Check.isInstanceOfOrNull, Core.getService, Core.create and ExceptionBuilder.make still cast every result by hand to the type they have just passed in as a class argument. This happens all through the formula service and its neighbours: document instance management, the cache working context, the CSS service and others. The casts are noise, and they can drift from the class literal without the compiler noticing. Callers should get the requested type back directly, with no cast and no change in behaviour, so the code is shorter and type mismatches surface at compile time.

Right now every call site in FormulaService pairs a class literal with a cast to the same class. RSReportStructure s is written as a cast of Check.isInstanceOf(structure, RSReportStructure.class, "structure"). FormulaExpression expr gets the same treatment from isInstanceOf or isInstanceOfOrNull, and each service is looked up with Core.getService(X.class) and then cast to X. The other files follow the same pattern: CacheWorkingContext with its lazily fetched contextual services, DocumentInstanceManagementServiceImpl with its DocumentInstance checks and its ReportSpecLoadingService calls, and CssServiceImpl with Core.create and the throw of a cast result from ExceptionBuilder.make.

The casts exist because those helpers probably return a plain supertype, Object or the service base type, even though the caller hands in the exact Class it wants back. The type information is there at the call site and gets thrown away, so every caller restates it. I want the helpers to carry it through to the return type, so that passing Class<T> yields a T.

I prefer generic signatures over a family of typed helper overloads or per-service accessors. A single <T> parameter tied to the Class argument covers every call site at once. Call sites then just drop the cast, and FormulaService only needs that mechanical edit. The runtime behaviour of Check stays as it is: it still throws when the object is not an instance. isInstanceOfOrNull still lets null through, which compareFormula and getStringRepresentation depend on when they compare f1 == f2 and test f == null. The ordering comment in createFormula also stays true: the report structure is still loaded through rsService.getReportStructure before the document session is read. Nothing about sequencing changes.

Edge cases need care. Core.getService(Class, context) has to be generic too, since FormulaService and CacheWorkingContext use the contextual overload. ExceptionBuilder.make should return T bounded to a throwable type, though `throw ExceptionBuilder.make(...)` compiles either way, since T is inferred from the class argument. The overload that takes a cause, used for AssertException with a FileNotFoundException, needs the same treatment. Chained calls such as Core.getService(ReportSpecLoadingService.class).restoreCache(...) only compile once the return type is precise, so those double-parenthesised casts can go. Any implementation of these helpers that does an internal cast will need a clazz.cast or an unchecked cast inside, which keeps the unchecked part in one place.

Beyond the four files I'm touching here, every other caller across the project keeps compiling, because a redundant cast of a T to T is still legal. I still want to sweep the remaining call sites for consistency. I also need to check for any caller that currently casts to a type different from the class literal it passes. Under generics that either becomes a compile error or needs a deliberate look, and surfacing such mismatches is part of the point.

Behaviour is meant to be identical, so the existing tests for the formula service, document instance management and the CSS service should pass unchanged. A focused test on Check should pin down several things. isInstanceOf returns the same reference typed as the requested class. It still throws for a wrong type and for null. isInstanceOfOrNull returns null for null input. A small test on ExceptionBuilder.make should confirm it returns an exception of the requested class that can be thrown directly.